The ad SDK selectors can get stuck when an SDK is configured with a counter of zero. For footer and inlay ads, if the current SDK's counter is zero and rotation is not set to advance, the selector refills it to zero and calls itself again without end. For full-screen ads, a wrap-around where every SDK's counter is zero does the same. The app can then crash with a stack overflow instead of returning an SDK. Zero-counter configurations should give a usable result, and rotation with non-zero counters should behave exactly as it does now.

All three selectors, getCurrentSdkFooter, getCurrentSdkFull and getCurrentInlaySdk, handle an exhausted SDK the same way: they update rotation state, refill remaining counts from getSdkCounter(), and call themselves again. The existing comments say outright that the recursion relies on getSdkCounter() being above zero. For footer and inlay, rotation only advances when AppConstants.shouldIncrementFooterSdk or shouldIncrementInlaySdk is set. Otherwise the same SDK is refilled and served again. If its counter is zero, the refill writes zero, the next call finds it exhausted again, and nothing ever changes. For full-screen ads, each exhaustion advances sdkCurrentCounterFull, and past the end it wraps to 0 and refills every entry. If every counter is zero, the wrap refills everything to zero and the cycle repeats forever.

I could validate the configuration when the lists are built and drop or clamp zero counters. But the lists are rebuilt from stored navigation JSON in several places, and a zero counter may well be meant as "serve without quota". So I'd rather guard the recursion itself. For footer and inlay, I capture whether the flag was set before it is cleared. I recurse only if an advance happened or the refilled counter is positive. Otherwise the current sdkObj is returned as it is. An advance still recurses, because the next SDK may have quota. The comment about clearing the flag allowing one advance per set suggests that a later pass without the flag hits the zero-counter stop, so the depth stays bounded. I should confirm that the flag really is cleared on that path.

For the full selector there is no flag. Without a wrap I keep recursing, since moving to the next index is progress. The wrap is the one point where the whole list has been refilled, so there I sum the counters written during the refill and recurse only if the sum is above zero. If the list is all zeros, the non-wrap steps walk to the end, the wrap finds nothing to serve, and the selector stops. I need to check which SDK sdkObj holds when the recursion is skipped after a wrap. It is probably the entry chosen before the wrap, not entry 0. sharedData.setSDKFull is still called, so the stored index does reset to 0. Summing would misjudge negative counters, but I don't expect those to occur.

Nothing outside these three methods should need to change. The side effects setFooterRem(10000), setNativeRem(10000) and setFullRem still run before the guard, so the stored remaining values match today's values on these paths.

Tests should cover four cases. A footer and an inlay SDK with counter zero and the increment flag unset should return that same SDK without overflowing. The same setup with the flag set should advance once and then return. A full list made only of zero counters should return after the wrap, with the stored index at 0. Lists with positive counters should rotate and refill exactly as before.